The position and font syncing code in GObjectProxy is hard to follow because its local variables have terse, cryptic names like usk, usr, fuk, ffn, fa, fw, fu and pfs. The local Rectangle is also called fBounds, which reads like a member field next to the real field fParentHeight. Anyone tracing how Units and FontUnits are swapped and restored, or how bounds are computed, has to decode these names first. I want the locals to have descriptive names that say what they hold. Behavior must stay exactly the same. This is part of a readability cleanup across several classes.

In updatePosition the method reads the bean's "Units" property into a local. If it is not PIXELS (4), it temporarily sets Units to PIXELS; either way it then reads "Position" as an HGRectangle and fills a Rectangle taken from getBounds(). The y coordinate is flipped against fParentHeight, which is refreshed from the live parent when there is one. Afterwards it restores the original Units and calls setBounds plus LayoutArea.forceLayout only when the rectangle differs from the current bounds. updateFont does the same dance with "FontUnits" around the "FontSize" read. It also collects FontName, FontAngle and FontWeight, each with a default.

The logic is fine. The problem is the naming. usk and usr stand for the saved unit value and the raw property object, and their meaning is unclear from the names alone. fuk and fu mirror them for font units. ffn, fa, fw and pfs are raw property objects. The worst is fBounds: the class uses an f prefix for fields, as in fParentHeight, so a local called fBounds makes the reader think the bounds are cached on the instance. That is misleading, because the whole point of the final comparison is to check a fresh local copy against getBounds().

I plan a pure rename. The int holding the unit setting becomes units and its raw Object becomes unitsValue. The Rectangle becomes bounds. In updateFont I use fontNameValue, fontAngleValue, fontWeightValue, fontUnits, fontUnitsValue and fontSizeValue. That gives one consistent pattern: the "Value" suffix marks the raw Object from getPropertyValue, and the plain name is the unpacked result. I leave font, fangle, fweight and size as they are. They are already readable, and renaming them would widen the edit with no gain. I could also pull the swap-read-restore pattern into a helper, since it appears twice. That would change structure and not just names, though, so I keep it out of this cleanup.

The edge cases are about not changing meaning by accident. The new local bounds must not shadow anything that the comparison relies on. getBounds() is still a method call, so bounds.equals(getBounds()) still compares the local to the component's current bounds. I need to check that no field named bounds, units or fontUnits exists in GObjectProxy or Container that some code in these methods meant to reach. If one does, the rename could quietly shadow it. Both restore branches must use the renamed saved value, so the original Units or FontUnits goes back and not PIXELS. I am keeping the redundant null checks before instanceof untouched.

Nothing outside these two private methods should need to change, since only locals are renamed. The same kind of cleanup is happening in other classes, such as the renamed char buffer in FileView.xlate and the renamed newline field and line local in WhosParser. Those are separate edits with no coupling to this file.

For tests, the existing behavior is what to pin down. If a bean has Units different from 4, then after updatePosition the Units property must be back to its original value. The computed bounds must follow the flip: parent height 300, y 50 and height 20 give top 230. forceLayout should run only when the bounds change. For updateFont, FontUnits must likewise be restored, and FontSize must be read under units 4. A compile, plus running whatever existing coverage touches these paths, should confirm the rename is behavior-neutral.